The DIB bitmap record's accessors have meaningless numbered names (field6, field10, field11, field12, field13, field9). Both the renderer and the codec are hard to read and easy to get wrong, especially with width and height. Give them names that match the META_BITBLT fields.

Right now BitmapObjectRenderer builds the source rectangle from field10, with a size made of field12 and field11. It places the image at field13 and passes field6 as the raster operation. The codec comment gives the field order as RasterOperation, YSrc/XSrc, optional Reserved, Height, Width, YDest/XDest. Matching that against the reads, field6 is the raster op, field10 the source point, field9 the reserved word, field11 the height, field12 the width and field13 the destination. Note that width comes first in the Size2 and SizeF constructors, which is exactly the kind of swap the numbered names hide.

I am renaming the accessors on the record class to rasterOp, srcPoint, reserved, height, width and destPoint. The renderer and DibBitmapCodec both switch to the new names at the same time. Any other callers of the old names probably need a look too. This is a pure rename: argument order, the isBitmap16 check and the read/write sequence all stay the same. A round-trip test should read and then write a BitBlt record, both with and without an embedded Bitmap16, and check that the bytes come out identical and that width and height land in the right places.